The direct-operation request returns the bare number 139 as its request id when its priority is zero or less. The remote-operation and remote-feedback requests do the same with 141 and 140. These magic numbers are hard to read and easy to let drift from the shared request-id definitions. They should refer to named, centrally defined ids, and the returned values should not change.

Today getRequestId in WiSeCloudDirectOperationRequest returns 139 when super.getPriority() is zero or less. Otherwise it defers to super.getRequestId(). Only a comment explains the 139. The two sibling requests have the same shape: the remote operation request uses 141 and the feedback request uses 140. The project probably keeps a central request-id table in com.jaldevex.cloud.utils, and WiSeCloudRequestId is the natural place for these values. I want each literal replaced by a named constant from that class, such as one for updating direct-operation status.

Before I switch over, I need to confirm that the constant's value is 139 (and 140 and 141 for the siblings). Otherwise any dispatch keyed on the id would silently break. The condition stays "<= 0", and the fallback to super.getRequestId() stays as it is. The existing comments still give the raw numbers, so I should check that they agree with the constants. A test should assert that a zero and a negative priority both yield exactly 139, and that a positive priority yields the superclass id.